Card payments through the KIS VAN app (kr.co.kisvan.mobile.konpay) have no test coverage. We need a test that checks the launch intent's extras and confirms that an approval sent back by the KIS app as a broadcast is recorded, including the issuing card's name.

CardPayJobsTest already drives other card apps. It uses payByCard on an AppRun, checks the outgoing Intent, feeds back an answer, and then relies on assertApproved and payment(run).get("res_card_name"). The NH case just before this slot follows that pattern. KIS is different because its app does not return an activity result. It answers with a broadcast on the action "co.kr.kisvan.konpay.result", carrying a HashMap extra named "result". So the test has to send that broadcast through run.app.sendBroadcast and not use the result path the other cases probably use. I keep a reference to run.current before sending, so the approval check runs against the payment activity that launched KIS.

On the outgoing side, the test should pin the package name, inTradeType "D1", inTranAmt "21000" and inCatId "1000001". I am assuming payByCard's arguments (7, "KIS", the package) produce that amount and CAT ID, and I still need to check that helper. On the return side it should pin that outReplyCode "0000" with outAuthNo "30080001" is treated as approved, and that outIssuerName "롯데카드" ends up as res_card_name. I wrap the Map.of data in a HashMap because Map.of returns a plain Map, which is not a Serializable type, and cannot go in as the extra.